When the app starts offline or the contact-information request fails, tapping the website, YouTube, Twitter or Instagram links on the About ("who us") screen crashes the app. Those taps should do nothing instead, as they should on the other screens with the same links, so users without that data can still use the app.

In WhoUsActivity, openWeb, openYoutube, openTwitter and openInstagram all read SplashScreen.contactInformation straight away, through getWebsite(), getYoutube(), getInstagram() and presumably a Twitter field. That static is only filled when the splash request succeeds, so after an offline start or a failed call it is null, and the first getter throws a NullPointerException. The simplest behaviour that matches the rest of the app is an early return at the top of each handler when contactInformation is null. That leaves the existing intent logic alone: the YouTube component targeting with its fallback, and the Twitter try block. The guard has to come before any use, including the Uri.parse calls. I could fetch the data on demand or show a message, but a silent no-op is the least intrusive choice and keeps all screens consistent.

The same guard belongs in MainActivity, SettingsActivity and ContactUsActivity (both onCreate and send), since they share the pattern. A test should relaunch with no contact information, tap each of the four links on every screen, and assert that no activity is started.